The promotion material screens (video, circle and poster tabs) break when Android re-creates their fragments, for example after the process is killed in the background or on a configuration change. The system needs a no-argument constructor to re-create them, and the material bean has to come back. The restored tab should show the same material as before.

Right now MaterialVideoFragment takes its PromotionMaterialBean only through its constructor and keeps it in `material`. When the FragmentManager restores state, it instantiates fragments reflectively with a no-argument constructor. This class has none, so restoration fails. Even with one, the bean would be lost, because nothing stores it in the fragment's saved state. The circle and poster fragments have the same shape, so I'm fixing all three the same way.

I'm keeping the existing constructor so callers don't change. I'm adding a secondary no-argument constructor that delegates with an empty bean. An init block writes the bean into `arguments` as JSON via GsonUtils, so no Parcelable is needed on PromotionMaterialBean. On re-creation the init block runs with the empty bean, but the framework then sets the restored arguments on the fragment after construction, replacing them. lazyInit then reads `material` back from `requireArguments()` before anything uses it. A test should re-create the fragment and assert that `material.materials` matches the original bean.